The geocode request in AuthRequestHandler still types its locale as the old AppLocale from the localization package. The locale type the project now uses lives elsewhere. This handler should use that type so it keeps compiling and matches what LocaleHolder exposes.

Right now the handler reads localeHolder.locale into a variable typed as AppLocale. If that field is null, it falls back to localeHolder.localeProvider.getLocale(). Either way it calls toLocaleTag() and puts the result in request.locale. The trouble is that the locale type has moved: LocaleHolder's field is probably CoreLocale in app.format now. That leaves the old import and the variable type out of step, and the file likely won't compile.

The smallest fix is to swap the import and the declared type and leave the logic alone. The chosen locale should still win over the device one. I'll check that localeProvider.getLocale() returns something compatible with CoreLocale so the ternary still has one common type. I'll also check that CoreLocale has toLocaleTag(). A test should cover both cases: a null chosen locale falls back to the provider, and a non-null one ends up in the request's tag.